When a dialog is built with string resource IDs for the title, message and buttons, it shows the raw resource number instead of the text. A user sees a dialog titled with digits. The int-based constructors should show the looked-up resource text, the same as the String constructors do. Otherwise any caller that passes R.string values gets an unreadable dialog.

Right now both int constructors of CustomAlertDialog, the three-argument and the four-argument one, turn each argument into text with String.valueOf. They store that in title_, message_, positiveButtonString_ and, in the longer one, negativeButtonString_. The Javadoc even admits the dialog shows the number's digits. Callers clearly mean these ints to be string resource IDs, so the fix is to resolve each one against the context when it is stored. AndroidUtil.getString(context, id) fits, and I will route all four fields through it.

I'll keep the fields as Strings rather than storing the IDs and resolving them later. That way createDialog and the String constructors keep one path, and lookup happens once with the context we already hold. The Javadoc needs rewording to say the ints are resource IDs whose text is looked up. The test should build a dialog through Common.showMessageDialog with R.string IDs, and check that the message view and the positive button show the resolved text. It should also build the four-argument form and check that the negative button reads the cancel string.